When the draw-cloud page opens with no word-cloud setting, for example when it is created with a null setting, the app crashes. Opening the text-layout style menu dereferences a missing setting, and pressing refresh tries to render with nothing to draw. The page should instead open the style menu with no style checked and treat refresh as a no-op, so a blank page stays usable.

Right now the style popup reads renderTask.setting.getTextLayoutStyle() on the assumption that the last render task always holds a setting. startRender checks only isRendering(), then falls back to renderTask.setting when newSetting is null. So with neither setting present, both paths hit a null setting. The fix is to guard at the points of use rather than invent a default setting. A default would render some cloud the user never asked for. For the menu, a style of -1 matches none of the rows, so no check mark appears and the popup still opens. For startRender, I add a second condition: do nothing unless newSetting or renderTask.setting is non-null. A non-null newSetting still renders as before, and so does a null one when a previous setting exists. The sibling display fragment has the same two spots, so renderCloud and its style menu get the same guard.

While in the media-query code, I also see that the cursor is closed only when moveToNext() succeeds. An empty cursor leaks, so it should be closed in the else branch too. A test should create the fragment with newInstance(null), open the style menu and assert the popup shows, then trigger refresh and assert isRendering() stays false.